The rocket is not visible in the drawing area. It is drawn as a red filled oval one pixel across, and an oval that small paints nothing. The rocket should show up as a small red dot centred on its position so users can follow its flight.

In Renderer, the rocket is drawn with graphics.fillOval at positionX minus ROCKET_DIAMETER/2, and at drawAreaHeight() minus positionY minus ROCKET_DIAMETER/2, using ROCKET_DIAMETER for both width and height. With a diameter of 1 the half is 0. The comment there says the 1-pixel oval starts at the rocket's position. But a 1×1 filled oval fills no pixel at all, so the rocket is effectively invisible.

The simplest fix is to make the constant 3. The existing offset arithmetic then gives 1, and the 3-pixel oval sits centred over the rocket's pixel. That keeps it a small point marker. I prefer this to special-casing the drawing call, for example with a fillRect, because the centring logic already works for odd diameters. An even diameter would shift the dot by half a pixel. The explanatory comment needs updating to match the new integer-division result. A test with a recording Graphics should check that fillOval gets a width and height of 3 and offsets of 1 from the transformed position.